Markup from the server is rendered through several different in-house HTML helpers (HtmlText, HtmlFormatter and others from different packages), and colour and drawable lookups go through separate ColorResolver wrappers. This is inconsistent and harder to maintain. Every screen should use the standard AndroidX compat APIs so that HTML and resources behave the same everywhere.

In this adapter, onBindViewHolder pulls a JSONObject for the position and sets the key and value TextViews from HtmlText.fromHtml over the "name" and "value" strings, passing 0 as flags. Other dialogs and fragments do the same through HtmlFormatter, or through classes that share a name but sit in other packages. I want one well-known implementation, so I am switching to androidx.core.text.HtmlCompat.fromHtml with the same flags argument. That keeps the call shape the same, and output should match as long as the old helpers were thin wrappers over the platform parser. That is probably true, but I still need to confirm it, because a helper that adds its own rendering could make legacy-mode output differ. The related ColorResolver calls elsewhere move to ContextCompat.getColor and getDrawable.

Here I am only changing the import and the two calls. I am leaving the stray optString call and the separator visibility behaviour alone. Before I delete the old helper classes, I will search for any remaining users. A test should bind an item whose name and value contain simple tags and confirm the styled text renders the same as before.